The search results adapter has the name SearchResultAdapter2. The name says nothing about what the class does, and it suggests a leftover second version of something. It shows search hits grouped by category (rooms, records, contacts), and the name should say that. The rename should change no behaviour.

SearchFragment holds its list adapter as a SearchResultAdapter2. In initList it builds one from the activity, the results ArrayList and R.layout.search_list_item, then sets it on resultList. SearchActivity does the same thing. The class extends ChatListAdapter, and its rows are handled by CategoryResultClickListener, which branches on the category of each row. The trailing "2" does not describe the class. The listener already uses the word "category", so CategoryResultAdapter is the name that matches.

This is a pure rename. The constructor signature, the layout argument and the shared results list all stay as they are. Every reference has to move together, or the build breaks: the class and its constructor, the TAG initializer, the field type and constructor parameter in CategoryResultClickListener, its Logger.debug call, the file-header comment, and the fields and constructor calls in SearchActivity and SearchFragment. I still need to search the rest of the project for other uses of the old name, including layouts and reflection. A successful compile, plus the search screens still filling in and responding to taps, is enough to confirm nothing broke.